When a page of text past the first is edited and saved, the file should contain the original text with only that page's exact span replaced by the new content. Right now the test for this only loosely confirms what was saved, so any loss or duplication of text around the edited page could go unnoticed.

The test moves to the second page with keyPressed(-2), takes the shown text, edits it to "EDITED" and saves. Its present checks are fuzzy. It locates the page by matching only the first nine characters. It checks that the prefix is unchanged and the suffix is some tail of the original. It only bounds the removed span as smaller than the shown length plus two. The wait condition also guesses the second page from "Line 0" prefixes. All of this would let the saver drop or duplicate a few characters at the page boundaries and still pass, which is exactly the bug the fuller fix to saving probably addresses.

I want an exact assertion instead. Page text contains the screen's wrap breaks, which show up as "\n " sequences, so I replace them with a single space to recover the source text. Then I find it in the original, require a position greater than zero so it really is a later page, and assert that the saved file equals prefix + "EDITED" + suffix. I also wait until the page text contains "Line 006", a clearer signal that the second page is showing.